The downloads tab is out of step with the activity's shared download state. It looks for the downloads under a map name and a per-download name field that the activity does not offer. It also builds its list layout from an unclear helper instead of the fragment's context. The tab should list every running download by its title, with a progress bar for each, drawn from the same shared state the rest of the app writes to. Right now the downloads screen cannot work against that state.

Today the fragment's onResume rebuilds its local `downloads` list from `MainActivity.downloadMap.values()`. The adapter binds `download.name` and `download.progress` into each row. `onCreateView` builds the `LinearLayoutManager` with a context from `n()`, a helper whose meaning is unclear. `MainActivity` now keeps downloads in a static `Map<Integer, DownloadInfo>` called `downloads`, and `DownloadInfo` carries `title` and `progress`. So the fragment's references to `downloadMap` and `name` point at nothing the activity defines.

I will point the fragment at `MainActivity.downloads` and bind `download.title`. The alternative is to add a `downloadMap` alias or a `name` field to the activity. That would leave two names for one piece of state and invite drift. For the layout manager I will use `getContext()`, the same replacement the home and dashboard fragments make. `onCreateView` runs while the fragment is attached, so the context is available there. The comments that name `downloadMap` need rewording too: the class doc, the `refreshTask` note and the row-order note.

The behaviour itself stays the same. `refreshTask` only calls `notifyDataSetChanged`, so downloads added after onResume appear only on the next resume. Progress changes still show on each tick, because the list holds the same `DownloadInfo` objects as the map. Row order still follows the map's `values()` order at the last resume. A test should put entries into `MainActivity.downloads`, resume the fragment, and check that each row shows that entry's title and progress. It should also check that an entry removed from the map is gone after the next resume.